When someone scrolls the video gallery, the photo gallery or the home feed, ad cells get recycled. Each time a recycled ad cell is bound again, one more banner is stacked into its ad container. The old ones are never taken away, so the cell grows and shows duplicate banners. A bound ad cell should always hold exactly one banner. This should hold whether the cell is bound again to the same ad or to an ad of the other kind, DFP or AdSense.

In VideoGalleryAdapter, loadGoogleAd builds a new PublisherAdView and calls addView on the llAd container without clearing it first. The AdSense path builds an AdView and does the same. The doc comment even says each call adds a new banner. RecyclerView reuses MyViewHolder instances, so binding a holder a second time leaves the earlier banner in place next to the new one. GalleryAdapter and HomeAdapter have the same two loaders with the same habit, so I'll fix all three.

The smallest fix is to call removeAllViews on the container right before addView in both loaders. I could instead try to reuse an existing ad view when the unit id matches. But the two kinds are different classes, PublisherAdView and AdView, and a cell can switch from one kind to the other. Reuse would mean type checks and keeping state in the holder. Clearing and rebuilding keeps each loader self-contained and correct whatever the container held before. I'll update the doc comments so they say the views are replaced, not appended.

For the test, I'll build the adapter directly with two ad items, one "dfp" and one "adsense". I'll create a holder of TYPE_ITEM from a FrameLayout parent. Then I bind it to position 0, to position 0 again, and to position 1, and after each bind I assert that ll_ad has exactly one child. That covers rebinding to the same ad and switching between ad kinds. A shared TestApp helper that builds the googlead JSON for a given adtype keeps the three adapters' tests consistent.